When a long toast is requested after a short one has already been shown, the reused toast keeps its short duration, so the long message disappears too quickly. The long-toast method should always show the message for the long duration, however the shared toast was created.

ToastUtil keeps one shared mToast. When it is null, it is created with Toast.makeText and the requested duration. Otherwise only setText is called, so the toast keeps whatever duration it already has. The long-display path creates the toast with Toast.LENGTH_LONG, but when mToast already exists from a short call, it only swaps the text. The message then shows for the short duration. The existing comment says that only ToastShowShort resets the duration, which confirms that the long path never does.

The fix is to call setDuration(Toast.LENGTH_LONG) in the reuse branch of showLong, the same way the short path resets its own duration. I prefer this to creating a new Toast each time, because reusing the toast is what keeps rapid messages from stacking up. The comment in the first method also needs updating so it names both resetting methods. A test should show a short toast, then call showLong on the reused instance, and check that getDuration returns LENGTH_LONG.